The server-driven workflow model only describes some of the screens the back end can send. The enrollment screens (date of birth, phone number, pronouns, an existing account, employer and insurer choice, eligibility verification and its retry, self-attestation, legal guardian and caregiver) and the claims steps (a content page, document upload, dependents) have nowhere in the workflow package to get their data. The retry verification screen still takes its question and action types from other packages. Every one of these screens should get what it shows, including previous answers and answer patterns, from the workflow's own screen actions.

Right now `ScreenAction` in the workflow package has cases such as `RetailBenefitsAction` and `OnWorkflowOverErrorParameters`, but nothing for the enrollment or claims screens. `WorkflowScreenRetryVerificationFragment` imports `QuestionField`, `ScreenAction`, `ScreenInfo`, `VerificationQuestion` and `WorkflowAction` from `kk`, and `DateValidation` and `UserFlowType` from `gb`. So the screen's inputs are split across packages, and the workflow package cannot describe what those screens receive. The submitted-data side in `unnamed` is gaining its counterparts, such as `SubmissionData`, `VerificationAnswer`, `PronounsSubmitRequest` and `CustomerSelectionInput`. The incoming side has to match.

I'll add one `ScreenAction` case per screen instead of a generic map of fields. The sealed interface already works that way, and callers can then `when` over it exhaustively. There are two verification cases. `VerificationFields` carries a header, subheader, error and questions, all nullable, for the first attempt. `VerificationParameters` carries non-null first name, last name and date-of-birth parts for the retry, because the retry screen prefills them. The customer and insurance selections both use `InsuranceOption` from `coverage`, which brings in a new import. The claims steps share a small `Content` wrapper for HTML text, and `DependentsAction` carries an optional `ExitScreen` with a header and text.

The supporting types live next to `ScreenAction`. `PronounsSelection` pairs a list of `Pronoun` (HE, SHE, THEY) with an optional self-described value and a `shouldSkip` flag, so a skipped choice is explicit rather than an empty list. `QuestionField` gets a `value` string matching the back end's name, with `UNKNOWN__` as the fallback so an unrecognised field still maps to something. `VerificationQuestion` holds the field, label, optional placeholder and description, the member's earlier answer in `value`, and an optional `regex`.

Each nullable field needs handling. The retry fragment already falls back to an empty string when `question.value` is null. The new `VerificationFieldHelper.validateRegex` passes when `regex` is null. SS_LAST_4 gets number input and a four-digit check, and any other field only has to be non-blank. Nullable date-of-birth parts in `DateOfBirth` mean that screen has to cope with a partial or missing date.

Beyond this file, the retry fragment's imports switch to `workflow` and `validation`, and its `setupView` call changes to the named arguments `TextInputField` uses. Other screens that consume these actions probably need the same import move, and I still need to check them. Tests should pin down the following. `QuestionField.value` equals the name the back end expects. A `VerificationQuestion` with a null regex validates. The SS_LAST_4 validator rejects anything that isn't exactly four digits. `getAnswer` sends the field's `value` string rather than the enum name.